Object types are written as bare integers across the app, such as 24 for a company, 23 for a discussion and 29 for a business opportunity. These are hard to read and easy to mistype. Each check should instead use a named, shared definition of the type, and behaviour must not change.

In BaseServiceCompanyListFragment, onCollect handles an OnCollectChangedEvent only when event.objectType equals the literal 24. It then walks adapter.data, compares ids as strings against the event's objectId, and stops at the first match. The 24 means "company", but nothing in this file says so. The same number is repeated in CommentListActivity, CustomObjectMessage, DiscussDetailsActivity and the business opportunity adapter. A typo in any one of those places would silently break a match.

I'm switching the comparison to the shared constant ObjectType.COMPANY from com.obrazo.capitalmanagement and adding the import. The other files need the same kind of replacement. ObjectType.COMPANY has to keep the value 24, because the server sends that number and existing intents use it as a default. The comment that still says "type 24" could mention the name instead. A test should confirm that an event with objectType 24 still updates the matching row and that other types are ignored.